The car dispatch test should follow the whole send flow: pick a driver, pick a car (one with a trip in that time, which asks for confirmation first), see the amount on the send form, submit it, and return to the detail screen. Today the test helpers keep a record of each screen they open, and that record carries over from one test to the next, holding on to screens from earlier tests. Each test should start with clean helper state, the way a fresh process would, so that longer chains of screens in one test stay reliable.

Jobs keeps a static map, STARTED, from each Activity that next() opens to the Intent that started it. back() looks up the intent for the finishing screen and passes it to shadowOf(to).receiveResult along with the result code and result intent. dropNoticeListeners() is the per-test reset the test classes call: it clears the app's static NoticeDispatcher listener list through reflection, because screens left open by earlier tests would otherwise answer later notices. It does not touch STARTED. So every screen that any earlier test opened through next() stays a key in the map, with its Intent, for as long as the test JVM runs.

That matters more now, because CarJobsTest is going to chain more screens in one test: send, then drivers, back to send, then cars, back to send, then send back to detail. Every back() there depends on STARTED holding the right intent for the screen that is finishing. Entries left over from earlier tests probably never collide with new Activity instances, but they keep old activities and their view trees alive, and they break the promise in dropNoticeListeners' comment that a test starts as a new process would. The reset belongs in the same place, so I clear STARTED there, after the listener list.

I could instead remove the entry in back() once its result is delivered, or use a weak map. Removing in back() misses every screen a test opens but never backs out of, and those are most of them. A weak map hides the lifetime rather than stating it. Clearing alongside the notice listeners keeps all static test state in one reset that the tests already call. Because the field declared before that reference reads naturally, I also move STARTED to the top of the class with a short comment on what it holds, and drop its old declaration near intent().

While I'm in the file, I drop the imports of the app and widget types (AppTestCase, NoticeDispatcher, MainMenuInfo, ApplyHisInfo, GridView, Adapter, HeaderViewListAdapter) and write their full names where they are used, leaving the import list to the few android and stub server types used throughout. This changes nothing about behaviour; it only makes clear at each use which module a type comes from. Whether that reads better in every line, such as the long instanceof check in findRow, is a judgement I accept.

One edge case stays as it is. back() on a screen that next() did not open gets null from STARTED.get. After a reset, that also happens for a screen opened before the reset. Tests open and back out of screens within one test method, so clearing between tests should not drop an entry that is still needed, but I should check that no test class calls dropNoticeListeners partway through a flow.

In CarJobsTest, clickDriver becomes clickGroup, taking any screen and calling Jobs.awaitList with 1 instead of 2, so the same helper can click a group in the car list as well. The car test then clicks group 0, waits for the ConfirmDialog, confirms with 确定, backs out to send, checks "12000" shows, submits, and backs out to detail. That pins down that back() delivers results correctly across several next()/back() pairs in one test. Running the other test classes after it should show that the cleared map leaves them unaffected.